In the operational process steps list, scrolling makes rows show stale content from other steps. This includes a description label or date/time that should be hidden, a checkbox that is still checked, and jump buttons piling up. Each row should show only its own step's state. A styled attributes array is also never released.

In the adapter's bind method, `mFunctionNameToJumpTo` is made visible and filled only when `model.getDescription()` is non-empty. Nothing hides it otherwise. Since RecyclerView reuses view holders, a recycled row keeps whatever the previous step left. The same probably holds for `mDateTimeTv` and the checked state of `mCheckbox`, which seem to be set only in conditional branches further down. The jump TextViews added to `mMultipleJumps` are never cleared, so they keep adding up. I'll reset all four to a neutral state at the top of binding: hide both text views, uncheck the box, and remove all views from the container. The existing branches then turn on only what applies. That is simpler than adding an else to every branch.

One thing to check: if the checkbox has a change listener, unchecking it during bind could fire it for the previous item. I should confirm whether a listener is attached before this point.

Separately, the `typedArray` read for the jump TextView background is never recycled, so I'll recycle it right after `getColor`. It is obtained inside that block, possibly inside a loop, and I need to confirm it isn't read again after recycling.

A test should scroll a list that mixes steps with and without descriptions and jumps, then check each row's visibility, checkbox state, and jump count.